OpenAndShareDialog gets its coroutine scope from `h_2.b()`, imported from `e3`. That helper's name is unclear and says nothing about which scope or dispatcher the dialog uses. The dialog should instead use a standard, readable main-thread scope, as the other dialogs, services and view models are also being moved to.

Right now OpenAndShareDialog implements CoroutineScope by delegating to `h_2.b()` from `e3`, and its KDoc repeats that name. From the call sites this helper is probably a MainScope-style factory. The same call is being swapped for `MainScope()` in RecordingViewmodel, DialogForTrim, DialogForDelete and BasicVoiceChangeRecordingService, and the other factory variants like `ScopeFactory.create()` and `CoroutineScopes.newScope()` go the same way. So I'll delegate to kotlinx.coroutines' `MainScope()` directly and update the KDoc to match. I'm not adding a project-wide wrapper, because the standard function already says what it does.

The risk is behavior. If `h_2.b()` differed from MainScope in dispatcher or job type, for example a plain Job instead of a SupervisorJob, launches in this dialog could behave differently. That needs a check before I swap it. I also need to keep the `j6.f_2` import, and drop the `e3.h_2` import once this file no longer uses it. A test should confirm that coroutines launched from the dialog run on the main dispatcher.